In the screen for picking a recipient teacher, two places (tapping a tag and submitting a search from the keyboard) each reset the current selection with the same five statements copied inline. The reset should live in one place so both paths behave identically, with no change in what the user sees. That way a later change to the reset cannot be applied to one path and missed in the other.

Right now the tag item's onClick and the search box's IME_ACTION_SEARCH handler each reset the selection with the same sequence. They set index to -1, null out select and getUserId, disable mTvRightText, and recolour it with R.color.all_nice. The search path only does this when index != -1, while the tag path does it unconditionally. Both copies are identical, so if one gains a step later, the other path could keep a stale selection or leave the confirm button enabled.

I'll move the sequence into a private helper next to setTagIndex and call it from both places. I'll keep each caller's own guard exactly as it is, so the tag click still resets every time and the search still resets only when something is chosen. Putting the guard inside the helper would quietly change the tag path. The order also stays the same: on a tag click the reset still runs after label is assigned and before setTagIndex and onRefresh. Nothing else needs to change. A test should confirm that after either action the confirm text is disabled with the all_nice colour and that index, select and getUserId are cleared.